Throughout the auto-exchange buy/sell order screen, and in several other activities, visibility is set with bare integers: 0, 4 and 8. To read them you have to know Android's constant values by heart, and some files carry comments that only explain which number means what. This slows review and makes a slip between hidden and invisible easy to miss. Every visibility call should name its state through the standard Android View constants, so each call is readable as written. Behaviour must stay exactly as it is, and each call must keep meaning what it means now.

The order activity toggles many views with integer literals. When tabs switch, the rate info and deposit detail views go to 8. The first info text rows start at 0. Both rate info views start at 8. The amount view's currency view switches between 0 and 8 depending on the radio choice. The deposit account selectors and their info rows follow hasNoDepositAccount. updateSingleAccountInfo shows or hides singleAccountInfoView on a boolean. None of these calls is wrong today. The trouble is that the numbers say nothing, and the reader has to map 0 to VISIBLE and 8 to GONE in every one of them.

That mapping is fixed by the platform: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So replacing each literal with the matching View constant is a pure readability change. The compiler inlines these static final ints, so the resulting behaviour is identical. I want the mechanical swap and nothing more. I don't want to fold the show/hide pairs into a helper, and I don't want to turn updateSingleAccountInfo's if/else into a ternary. That would be tidier, but it would mix a refactor into what should be a change any reviewer can check at a glance. The same reasoning rules out reworking applyValidDepositAccounts, even though its branches mirror the block in the entry-output setup.

The main hazard is a wrong mapping, above all confusing 4 with 8. This file uses only 0 and 8, so each call becomes VISIBLE or GONE. SalarySelectionActivity is different: there the selectedImage is set to 4, and that must become INVISIBLE, not GONE. The selected checkmark keeps its slot in the row, and GONE would shift the layout. I'll check each call by its literal rather than by what the call seems meant to do. I also need View imported wherever it is missing. Here View is already referenced, because View[] viewArr and the local View view variables exist, so the import is probably already there. I'll still confirm it in each of the other files.

Some call sites cast first, for example the PrefilledSimpleView lookups for firstInfoText, or the RecyclerView in the list activities. Those casts stay. Only the argument changes. Comments that existed just to decode the number, such as "8 is View.GONE" in AutoExchangeBuySellOrderFilteredListActivity, become redundant and should be trimmed so the named constant carries the meaning. In SalarySelectionActivity there is a comment listing the constant values. It no longer helps once the calls use names, and I'll look at whether to drop it.

The same swap has to happen in TaxTrackingReportDetailListActivity, the filtered order list, SalarySelectionActivity and the other activities that use literals. A project-wide search for setVisibility calls with a numeric argument is the way to find them all. I also need to look for any helper that takes a visibility int and passes it along, since its callers would carry literals too.

Because the constants compile to the same values, no new behaviour needs a test. What I want to pin down is that nothing changed. If instrumentation or Robolectric tests exist, they should still pass. The cases worth covering are: switching tabs clears the rate info and deposit detail views; the no-deposit-account path hides both selectors and their info rows; and the singleAccountInfoView appears only under its condition. On the salary screen, the check should be that the unselected checkmark reports INVISIBLE rather than GONE.